The custom icon toast in ToastUtils keeps a reference to whatever Context the caller passes in, often an Activity. Because the toast lives on in a static field after the screen closes, that Activity can leak. The toast should show and look the same without holding onto the caller's screen.

Right now showToastView inflates layout_toast_view with LayoutInflater.from(context) and builds the Toast with new Toast(context), then stores it in mViewToast. mViewToast is probably a static field, since the method is static and cancels the previous toast through it. If a caller passes an Activity, the inflated view and the toast both keep that Activity, and the static reference outlives it. Only the previous toast is cancelled when a new one is made, so the last Activity stays referenced until the next call.

I'll switch both the inflater and the Toast constructor to context.getApplicationContext(). I'm not changing the method signature, so callers keep passing any Context. A downside is that views inflated from the application context don't pick up the Activity theme. I need to check that layout_toast_view sets its own colours and drawables, like icon_toast_success, and doesn't use theme attributes. A test should show that after the Activity is destroyed, mViewToast no longer refers back to it.